When the web page asks the app to open the chapter selector, the app ignores the page's list of chapters that must not be chosen. It always disables the same hardcoded chapters. The selector should disable the chapters the page names, so each course can exclude its own.

Right now `handle` in ChapterOutputProtocol has an empty `if` that checks whether `json` is non-empty and then does nothing. The excluded ids always come from a fixed string whose `cataidList` holds 100000001 and 100000017. Those ids are what end up in `unableSelectedIds`, so every request excludes the same chapters whatever the page sends. I want the request to be the source when it carries a `cataidList`, with the fixed list kept as the fallback. I'll check `has("cataidList")` on the parsed request instead of only checking for non-empty text. That way a request without that key keeps today's exclusions rather than ending in a null `optJSONArray` and a failing loop.

An empty or null `json` also keeps the fallback. Malformed JSON now throws where it did not before, though inside the existing try. The stale comment about the fixed list needs rewording. The test should send `{"cataidList":[{"cataid":100000002}]}` and check that the page's chapter in row 1 is disabled. It should also check that 100000017, which the fixed list would have blocked, is selectable in row 2. Finally, only that id should come back in `knowledgeids` through `jsBridge.trigger`.